BpmDefinitionProvider has a few readability problems that make it harder to maintain. The deploy path loads a definition into a variable typed as the broad definition interface. It then casts that variable to the persistence object that deploy needs, and a comment is needed to explain why the cast holds. Both zip-import methods name their temporary extraction directory as if it were a business-object directory. The wanted outcome is code where the loaded definition's declared type matches what deploy needs, with no cast or justifying comment. The cleanup variable names should say what they hold. Behaviour must stay exactly the same.

In the deploy method, the provider sets the row-lock flag and calls bpmDefineRepository.getByDefId(defId, true), then clears the flag. It stores the result in an IBpmDefine and passes it to bpmDefine.deploy with a cast to BpmDefinePo. A comment explains that the cast is fine because the repository hands back a BpmDefinePo. That comment is standing in for what the type system could say directly.

I would declare the local as BpmDefinePo and drop both the cast and the comment. That needs getByDefId to be declared as returning BpmDefinePo. The existing comment says it does, but I still need to confirm the repository signature before relying on it. If it only returns the interface, the change won't compile, and the cast would have to stay. Once the local is typed as the persistence object, the IBpmDefine import probably has no other user in this file. I should check for other references before removing it. The setForUpdate and removeForUpdate calls around the read stay in their current order, so the lock still covers only the load and not the deploy.

The two import methods each have a finally-style cleanup that builds a File from unZipFilePath and deletes it if it exists. The name boDir is misleading, because the directory is the unzip target and not anything related to business objects. Renaming it to unZipDir in both places keeps the two methods consistent. The null-path edge case does not change. If unzipping failed, unZipFilePath is null, new File(null) throws, and the empty catch swallows it, so the earlier error stays in the result. I am only renaming here and not restructuring that handling.

This is a pure refactor, so the tests should pin down behaviour that already exists. Deploying a valid defId should produce the deploy success message and call deploy on the loaded object. A failing import should still report its original error, with no cleanup exception showing up. A successful import should still remove the extracted directory. The related utility class gets the same kind of cleanup alongside this work: clearer local names and no redundant casts.